The product PK screen can crash when its tab list is empty. The ViewPager2 offscreen page limit is set straight from the list size, and zero is not a value ViewPager2 accepts. The screen should open normally with no tabs and still keep every tab alive when tabs exist.

In ProductPkFgm, while the pager is configured, the code sets offscreenPageLimit to listDatas.size so that every tab's child fragment stays alive and switching tabs never recreates a page and reloads its list. When listDatas is empty that value is 0. ViewPager2 accepts only a positive count or its default sentinel, and it probably throws an IllegalArgumentException for anything else, so the screen fails before the TabLayoutMediator is even attached.

I want to keep the keep-all-pages behaviour and handle only the empty case. When the list is empty I pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which needs the ViewPager2 import. Otherwise I use the size as before. Clamping to a minimum of 1 would also work, but with no pages the default expresses "no explicit limit" more honestly.

It is worth checking whether listDatas can change after this point, because the limit would then go stale. A test should open the fragment with an empty list and with a non-empty list, and confirm there is no crash and that pages are retained when tabs exist.